The firmware upgrade screen and its presenter talk through method names that describe something else entirely. Checking the version is called restartDevice, starting the upgrade is called factoryReset, and the view callbacks are setMode, start, stop and reset, names left over from network pairing. Anyone reading or changing the upgrade flow has to keep a mental translation table, and calls such as factoryReset are alarming in a screen that only upgrades firmware. The presenter–view contract should use names that say what each step does, with no change in behaviour.

Today FirmwareUpgradePresenter implements restartDevice(Device). It stores the device, queries the latest version only when the current or latest version string is empty, and calls getView().start() in every path, including a failed query. factoryReset() refuses to run without a latest version and then drives the upgrade. Progress goes to setMode(progress). Success calls start() and then stop(). Failure calls reset(). The behaviour is fine. The names come from the DeviceMaintenance and DeviceModeSetter interfaces, which look like generic maintenance and pairing contracts. Their Chinese Javadoc still describes restarting, factory reset and pairing modes.

I could add upgrade-specific methods next to the old ones, or wrap them. That would leave misleading names in the interfaces that DeviceUpgradeActivity implements and calls, so I rename them outright: checkVersion, upgrade, showUpgradeProgress, showVersions, onUpgradeSuccess and onUpgradeFailed. Every call site in the presenter changes, along with the two interfaces and the activity, including its comments that mention stop, reset and start. I keep the order of calls exactly as it is: hideLoading before the progress callback, showVersions before onUpgradeSuccess, and hideLoading before onUpgradeFailed. That way the screen-on flag and the dialogs behave as before. The same renaming is probably due in sibling presenters such as AuthCodePresenter and SdCardFormatPresenter, so I treat them in the same pass. Any other implementers of these interfaces still need a look so that nothing fails to compile.

A test should confirm that checkVersion with both versions set calls showVersions without showing loading. It should also check that a failed query calls showVersions and then showMessage, that upgrade with an empty latest version only shows "无最新版本", and that success ends in showVersions followed by onUpgradeSuccess.